The foreign bank chain no longer fits the form bridge API it is built on. It writes the picked bank's name, address and BIC/SWIFT into the text fields through a plain settable `text` property, and it reads each field's text under a name the bridges do not offer. Picking a bank should still fill in those three fields and lock address and BIC/SWIFT, and the chain should keep following what the user types.

When a bank is picked, the chain collects `bankPickedBankDataSource.selection.flow`, skips nulls, and for each bank sets the name, address and BIC/SWIFT texts. It also disables the address and BIC/SWIFT inputs through `isEnabled.writeCurrent(false)`, because those values now come from the bank. The text writes go through direct `uiModel.text = …` assignments, which the bridge models probably no longer accept. The fix is to call `setText(…)` on each `uiModel` and leave the order and the `isEnabled` writes as they are. Elsewhere in the class the chain probably reads a field's text as `validationState`. The bridges expose that text as `valueFlow` through `ValueFlowSource`, which is the text sampled on focus changes.

I could rename every read site in the chain. Instead I'll add one private extension, `ValueFlowSource.validationState`, that returns `valueFlow` cast to `Flow<String?>`. That keeps the chain's logic untouched and keeps the adaptation local to this file, which is how the sibling chains and forms handle it too. The cast is unchecked, so it holds only as long as these bridges really emit strings or null. I still need to check that each bridge this is used on is a text bridge. A test should pick a bank and check three things: the name, address and BIC/SWIFT texts equal the bank's values, both locked fields report disabled, and a null selection changes nothing.